The monitor-centre job tests cover listing cameras and linkage captures, and adding a camera by its code. They do not cover what the user sees when the EZVIZ cloud refuses a camera's verification code during the network-config connect step. That is the screen a user lands on after typing a wrong code, and it should read "添加设备失败, 请重试" followed by the error code, so the user and support know why the add failed. Add a test that shows a refused code ends on the fail screen with the EZVIZ error code in the message.

The test class already drives the monitor centre against a faked cloud. It opens MonitorCenterActivity, waits until CameraSdk.getSdk() is non-null, and checks that a camera added by code shows up in the list and on the EZVIZ account. What it does not cover is the failure branch of the connect step. When the scan screen finds a camera online, it hands off to YsCameraConfigNetConnectActivity with a config state and a list of code parts, and that activity adds the device with the typed code. If the SDK refuses the code, the user should reach a fail screen whose text includes the error code.

I plan to open YsCameraConfigNetConnectActivity directly, the way the scan screen would. I build the state extra with YsDeviceFactory.factory.mapState(CameraExtraKeys.shortSize, CameraExtraKeys.shortSizeB, 0, 0). I pass the code list under CameraExtraKeys.ysCameraCodeListKey as "ys7", "C11112222", "abc123", "C11112222". I could start from the scan screen and walk forward instead, but that drags in camera scanning and QR parsing that this test doesn't care about. Starting at the connect screen keeps the test focused on how the add result maps to the UI.

There are a few setup points. READ_PHONE_STATE has to be granted first, probably because the SDK or the config step reads phone state. The monitor centre still has to be built first so the SDK gets initialised, and I keep the existing waitUntil on CameraSdk.getSdk(). I'm assuming the faked EZOpenSDK in the test environment rejects "abc123" for serial C11112222 with ERROR_VERIFY_CODE. That still needs a look in the fake's setup, or in what cloud() configures, because the test depends on it. I also need imports for ArrayList, Arrays and the three new classes, and the class comment should mention the network-config path.

The assertion uses the existing next() helper to take the activity the connect screen started. It then checks that the decor view shows exactly "添加设备失败, 请重试\n错误码:" followed by EZOpenSDK.ERROR_VERIFY_CODE. Matching on the full string, newline included, pins both the wording and the fact that the numeric SDK error is passed through unchanged, rather than just asserting that some failure screen opened.